The video player code refers to the ExoPlayer library through opaque, meaningless names like m1, k2, oO() and o(). That makes it nearly impossible to read, review or maintain. It should use ExoPlayer's real public types and methods, with behaviour unchanged.

RefCountedExoPlayer wraps an m1, delegates the whole m1 interface to it, and acts as a Runnable that releases the player and unlinks itself from the list starting at head. The callers around it make the same opaque calls: oO() to play, o() to pause, b(n) to seek, e(listener) to add a listener, and k2.OooO as the listener interface. I am moving all of them to the real ExoPlayer, Player and Player.Listener API together. This class is the shared player wrapper that ExoPlayerView reaches through player.exoPlayer, so keeping it on m1 would break those callers.

In this file only the import, the KDoc and the constructor and delegation type change. Delegating with "ExoPlayer by exoPlayer" keeps every interface method forwarding exactly as it does now. I still need to check that the release and unlink code in run() and any other member calls resolve against ExoPlayer's method names. Builds and a playback smoke test should confirm that play, pause, seek and release behave as before.